Several custom views inflate their layouts through an app-level LayoutRes holder instead of the generated R.layout class. That puts a second source of layout IDs beside R. The views should use R.layout directly, so there is one source of layout identifiers and drift can't happen.

Today ProductYoutubeLayout inflates layout_product_youtube through LayoutRes.layout_product_youtube. Yet it already imports com.torlanix.shop.s039996.R for the text view ID, so two places supply resource IDs to the same class. ShopBrandView, ShopHomeBannerView, SalePagePromoteBanner, CmsPageAdapter and RadioBannerV2 follow the same pattern. I'll switch each inflate call to R.layout with the same layout name and drop the LayoutRes import. I'm not touching the inflate arguments, the attach flags or the order that keeps inflation ahead of findViewById.

ProductPageBottomButton has no R import yet, so it needs one added. ColorRes stays where it is used, because this work is only about layouts. Before LayoutRes can be deleted, I still need to check that nothing else references it. Because every ID now resolves through R, a clean build is the main check. A quick inflation smoke test on these views would confirm each layout name maps to a real resource.